A production route (RoteiroProducao) has no way to record which SPED production types it belongs to, so the route screen cannot show or save them. When a user removes a productive phase or a grade/colour entry from a route, the removal should also reach the database on save, which the current mapping does not ensure. The route should carry a list of SPED production types that is kept in a shared join table, and the route editor should be able to show them.

Right now RoteiroProducao maps fasesProdutivas and roteiroProducaoGrCor as OneToMany with mappedBy and CascadeType.ALL, but without orphanRemoval. Cascade ALL covers persist, merge and remove of the route itself. It does not delete a child that has only been dropped from the collection. In the editor a removed phase or grade/colour row would probably stay in the database, still pointing at the route through id_roteiro_producao. Adding orphanRemoval = true to both collections fixes that. The cost is that code which replaces these lists with new instances, rather than changing them in place, may run into Hibernate's complaint about a dereferenced orphan collection. The setters and the frame need a look for that.

For the SPED types I am using a ManyToMany with an explicit JoinTable named roteiro_producao_tipo_producao_sped, with the columns id_roteiro_producao and id_tipo_producao_sped. I am deliberately leaving out cascade here. TipoProducaoSped is reference data shared across routes, and saving or deleting a route must only touch the link rows, never the types themselves. A OneToMany with a foreign key would not work either, because one type belongs to many routes. The field starts as null like the other lists, so callers need a null check. The join table still needs a migration.

The route frame then gets a table over this list, using RoteiroTipoProdSpedTableModel, which shows the identifier and code. Tests should check two things. First, removing a phase or a grade/colour entry and merging deletes its row. Second, adding and removing SPED types changes only the join table and leaves tipo_producao_sped rows untouched.